The mod's source files each list many single-class imports, and the same long blocks repeat across the mixin, item and event classes. I want these files to use package wildcard imports instead, so the import headers stay short and uniform, with no change in behaviour.

The LivingEntityMixin file currently imports each name it needs one at a time. Those are Mixin, At, Inject and CallbackInfo from the Sponge mixin packages, LivingEntityEvents from the mod's event package, and InteractionHand and LivingEntity from Minecraft. CigaretteItem and LivingEntityEvents follow the same pattern. I'll replace each of these with a wildcard import of its package so all the files share one style. The same is being done in other files that I still need to check.

The main risk is an ambiguous simple name once several wildcard packages are in scope. Explicit imports would hide such a clash, but wildcards do not. For example, a class called Event or Item could live in more than one of the imported packages. If two wildcard packages export the same simple name, the compiler rejects any use of it. I keep each file's package list to what it already imported from, so nothing new should become visible on purpose. The real check is a clean build. The mixin still has to apply at runtime, so starting the game and using the cigarette should still fire START_USE_ITEM exactly as it did before.